The trip details footer no longer builds against the current proposal view model, entry point and timer state APIs. Its calls must follow the current names and shapes, so the footer keeps showing the countdown, forwarding button clicks with the proposal request, and reaching the dialog controller when a ride is booked.

Today the footer reads the timer's remaining time, passes the `data` of `proposalRequest` to `onFooterButtonClick`, and in `bookSelectedRide` gets the dialog helper through `ProposalEntryPoint.get(activity).dialogHelper()`. Those members have been renamed or reshaped elsewhere. The entry point is now reached through `getEntryPoint` and exposes `getDialogController()`. The timer state exposes `secondsRemaining`. The footer handler probably takes the request object itself rather than its unwrapped data. Sibling screens are moving to the same accessors (`getEntryPoint`, `setDialogOptions`, `dialogSettingsFlow()`), so I am following that API rather than adding aliases to the old names.

The behaviour stays as it is. A null remaining time still falls back to 0. Nothing happens when no FragmentActivity is found. The selection is still stored before payment starts. I still need to check that `onFooterButtonClick` accepts the request in its new form. A test should pin three things: the countdown shows 0 when no time is present, a footer click hands the request through, and booking with an activity reaches the dialog controller.